The particle-editing dialog's constructor and its Show method name their owner parameter `ljDialog`. The argument is the main `LJ` window, not a dialog, so the name misleads anyone reading or maintaining this class. The parameter should be named plainly after what it is. This is a readability cleanup only, and behaviour must not change.

`EditSystem` takes an `LJ` in both its constructor and `Show`, and calls it `ljDialog`. It uses that object as the owner in the `JDialog` super call, reads `param.sParam` and `param.nAtom` from it, and calls `getLocationOnScreen` on it to place itself to the right of the owner. Nothing in these uses treats it as a dialog. The suffix looks like a leftover that makes the owner sound like another dialog when it is the main simulation window. I'll rename the parameter to `lj` in both methods. That matches the type, reads naturally at each use, and stays short.

The rename is local to each method's parameter. Callers pass the argument by position, so no other file needs to change. I only need to update every reference in the constructor body and in `Show` so none still points at the old name. The compiler will catch any I miss. Behaviour stays the same: the title, the non-modal flag, the bounds, and the offset all remain as they are. A test doesn't add much here. A successful compile, plus opening the dialog and checking it still appears beside the main window, is enough.